Opening the details for a bazaar ad crashes when its price has leading or trailing spaces, or is only whitespace. Prices padded with spaces should still show formatted with thousands separators and "تومان". A blank price should not crash the sheet.

In the click handler of `BazaarItemSheet`, the price guard checks `getADSPRICE()` for null and tests the trimmed value against `^[0-9]*$`. The empty-string check and `Long.parseLong` both use the untrimmed value. So " 1500000 " passes the digits test, but `parseLong` gets the padded string and throws `NumberFormatException`. A whitespace-only price also gets through: its trimmed form is empty, which the pattern accepts, and the untrimmed value is not equal to "". It then fails in `parseLong`.

The fix is to use the trimmed value in all three places, so the checks match what gets parsed. Catching `NumberFormatException` around the parse is an alternative, but it would hide the mismatch instead of fixing it. I'm leaving the existing behaviour for non-numeric prices alone. Tests should cover these cases. "1500000" and " 1500000 " should both yield "1,500,000 تومان ". Null, "" and "   " should skip the formatting block without an exception.